In the assistant screen, the reconnection observer on the changing-indicator manager is tied to the hosting activity. It keeps firing after the assistant fragment's view is gone, which can run fragment code against a dead view and leak the fragment. It should stop when the fragment is destroyed.

Right now the observer on changingIndicatorManager.isReConnected is registered with getActivity() as its lifecycle owner. The comment beside it admits this: the observer outlives the fragment's view. When the fragment is torn down while the activity lives on, a later reconnect value still reaches onChanged. That callback probably touches fragment state or the view, which is wrong at that point. The anonymous Observer also holds the fragment, so the activity's LiveData registry keeps it alive. Passing the fragment itself as owner ties removal to the fragment's destruction, and I'll update the comment to match.

I considered getViewLifecycleOwner(), which is tighter when a view is recreated. But this code may run outside the view's lifetime, where that call could throw. So the fragment is the smaller, safer choice. A test should destroy the fragment while the activity keeps running, then post true to isReConnected and check that onChanged does not fire.